The task runner that posts UI work for the banner view and other targets is hard to read and maintain. It refers to types and methods through short, unclear names: a one-letter ad view type, a single-letter animation call, an unclear utility package, and an unclear scheduling target in case 3 that is driven through a generic callback object. It should use the real library types and method names, such as the ads SDK view, Lottie's cancel call and the Kotlin intrinsics, with behaviour left exactly as it is.

Today the runnable switches on taskType. The banner branch reads bannerView.adView as type g and stops the Lottie animation with animationView.c(). Case 3 casts obj to l6.o_2, calls getClass() so a null target throws early, wraps it in a CallbackHandler of kind 2, and hands that handler to this_runCatching.d.d(...). None of these names say what is happening. The companion listener and CallbackHandler are being moved to the real AdListener, AdView, OnCompleteListener and SynchronizationGuard.CriticalSection types, so this file has to match them or it will not compile.

Most of the edit is renaming. g becomes AdView, c() becomes cancelAnimation(), cf.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and ViewUtils now comes from app.view. Case 3 is the one real decision. The target is the transport runtime's WorkInitializer, and I believe the kind-2 handler passed to d.d is the critical section that WorkInitializer itself runs through its synchronization guard. If so, calling ensureContextsScheduled() says the same thing directly, and I can drop the CallbackHandler import and the hand-built handler. I still need to check that kind 2 in CallbackHandler maps to that scheduling work before I rely on it. Calling the method on a null target still throws NullPointerException before anything is scheduled, so the early-failure behaviour stays, and I am updating the comment to say so.

The other branches, the null checks on binding, frames and the animation view, and the order of the view removals stay as they are. A test should run case 3 with a WorkInitializer and confirm that the contexts get scheduled, run it with null and expect a NullPointerException, and run the banner branch to confirm the animation is cancelled and the ad view moves into the top frame.